Test helpers read the latest toast's text in two separate, inconsistent ways. One checks the shadow's text when a toast has no custom view and otherwise gathers texts from the view. The other assumes a view always exists. Toast checks should behave the same everywhere and rely on one shared reading.

Right now OtherScreensTest.toast pulls ShadowToast.getLatestToast itself. When getView() is null it compares ShadowToast.getTextOfLatestToast, and otherwise it looks the text up in AppDriver.texts of the view. HealthDriver.toast waits 100 ms and then joins texts(toast.getView()) with no check for a null view, so a plain text toast would probably break it. Two copies of the same Robolectric logic have already drifted apart. I want both to call a single AppDriver.toast() that returns the latest toast's text, or null when there is none. That helper still needs to be written or checked in AppDriver, and it has to handle both the view case and the plain-text case.

OtherScreensTest.toast then becomes text.equals(AppDriver.toast()). This is null-safe and makes the ShadowToast import unused, so I remove it. HealthDriver keeps its 100 ms idle, because its callers rely on that wait. One behaviour changes: matching against a view used to be a contains check on its texts. Now it is exact equality with whatever AppDriver.toast returns, which is probably the joined text. Tests should pin down the no-toast case, a toast with a custom view, and a toast with plain text.